When a live chat text message @-mentions more than one user, the mentioned names are not highlighted, because the code searches for all names glued together (for example "AnnBo"), which never appears in the text. Each mentioned name should be highlighted on its own.

Right now, when `textMessage.atUinList` is not empty, the code concatenates every `atUserInfo.name` into one `StringBuilder` with no separator. It then calls `psb.appendHighlight` once on "fromNick: content", using that joined string as the target. With a single mention this works. With two or more, the target is something like "AnnBo", which is not a substring of the message, so nothing gets coloured. Putting a space or other separator between the names would not fix it, because the names are not necessarily next to each other in the content.

My plan is to drop the builder and call `appendHighlight` once per name with the same `#B9A1FF` colour. Before relying on that, I still need to check what `appendHighlight` does on each call. If it appends the formatted text every time, a message with several mentions would render its text several times. In that case the highlights have to be applied to a single appended text.

A test should cover one mention, two mentions that are not adjacent in the content, and a name that does not appear in the text. For each, it should check which spans are coloured and that the message text appears exactly once.